Fetching an SVGA animation from our resource server has two problems today. The only entry point takes the base URL and file name as two plain arguments. It hands back the parsed entity or null on whatever thread the parser used, so every caller has to post it to the main thread before setting it on a view. There is also no plain way to warm the local cache ahead of time. I want a main-thread load call (loadSvga, with downloadSvga as the same thing), a preload call (preloadSvga), and a shorter form with the base URL as the receiver. The point is to stop repeating thread handling, and to let animations play without waiting on the network.

Right now downloadOrUseNetSVGA looks for a local copy of the file. If one exists, it opens a FileInputStream and parses that. If not, it parses from a URL built from resolveResourceUrl(downloadMain) plus downloadName. Any failure in either branch reports null through the callback. The parser calls here use the short names v and A. The parser now exposes decodeFromInputStream and decodeFromURL, and other places such as SvgUtil and LevelBadgeAnimator move to those names as well. So both calls in this file have to follow, or it stops compiling. The arguments stay exactly as they are.

The result arrives on whatever thread the parser calls back on, which is probably not the main one. That is why callers end up wrapping it themselves. I won't change downloadOrUseNetSVGA to switch threads. Its existing callers, and the version with a null callback, work fine as they are, and a hidden thread hop would change their timing. Instead I'll add loadSvga on top of it. It posts the entity through a Handler on the main Looper, created lazily so nothing is allocated until someone uses it. The null result goes through the same post, so a failure also reaches the callback on the main thread and a view can be cleared safely. downloadSvga is only a second name that delegates to loadSvga. preloadSvga calls the existing function with a null callback and relies on its caching path, which I still need to confirm actually stores the file. The String receiver form just passes this along as downloadMain.

A test should check three things. First, loadSvga calls back on the main looper both when parsing succeeds and when it fails with null. Second, preloadSvga finishes without touching a callback. Third, the receiver form gives the same URL as the two-argument call. I should also check that the parser's callback fires only once per load, so the posted callback doesn't run twice.